The contextual VAT rules no longer build against the reworked contact and business models. A contact now exposes Northern Ireland and VAT-registration status as properties, while the business exposes Northern Ireland status as a function. The postponed Ireland VAT rule and its sibling rules need to compile again without changing which messages appear.

PostponedIrelandRule's show predicate calls state.contact?.isNorthernIreland() as a function. The contact type now exposes that as a property, so the call has to become property access. The semantics stay as they are. A null contact still yields null through the safe call, and "!= true" still treats that as not Northern Ireland, so the rule can still show for a missing contact. The message builds ContextualMessageData with the named arguments primaryText, secondaryText, isError and showEditor. I'm switching that to positional arguments in the same order, probably because the named form no longer lines up with how the constructor is now declared. I need to keep the order exactly: the header string first, then contextual_check_goods_services_selection, then true and true.

The same contact and constructor edits apply across the other Northern Ireland rules. InvoiceHelpers and TaxDetermination go the other way and call business.isNorthernIreland(). The hidden part of this file uses the local business value, and that still needs a look. A test should check that the rule shows for a null or non-NI contact, hides for an NI contact, and produces the same primary and secondary texts with both flags true.